Every TX2 writer that outputs monetary or percentage doubles repeats the same conversion to plain decimal text, so that 1.0E7 prints as 10000000. It is copied across Fatura, Parcela, Pagamento, Deducoes and the ICMS CST classes. The wanted outcome is one shared way to format these values, so the rule is defined once and stays consistent everywhere.

Right now Fatura writes vOrig_Y04, the optional vDesc_Y05 and vLiq_Y06 with BigDecimal.valueOf(...).toPlainString(). The same expression appears in Parcela's vDup_Y10, Pagamento's vPag_YA03, the Deducoes amounts, and many ICMS fields in CST 00, 10, 20 and 60. Nothing is broken. The problem is duplication: each class imports BigDecimal only for this one idiom, and a future change to the output format would mean editing every call site. Utils in o.famoso.nfe.utils is already imported by Pagamento, so a static helper there, formatarSemExpoente, is the natural home. A wrapper class or an inherited base method would not fit, because these classes only share an interface.

The helper has to keep the current behaviour exactly. That means BigDecimal.valueOf(double).toPlainString(), which gives "10.0" for 10, "10.5" for 10.5 and "10000000" for 1.0E7. It must not round the way CST_ICMS_61 does. Once every use goes through the helper, the BigDecimal imports can be dropped. A unit test should pin down those three outputs, plus small fractions and 0 ("0.0"), because the discount line in Fatura can legitimately be 0.